The skin picker's list adapter uses misleading names. The text view that shows a skin's name is called a phone number, and the constructor argument holding the skin names is just "str". This makes the adapter harder to read. The names should say what they hold, and the list should behave exactly as it does now.

The SkinInfoAdapter constructor takes a String[] named str and stores it in items. In getView it inflates R.layout.skin_info, looks up R.id.skinname and binds the result to a local called phoneNumber, then sets its text to items[position]. The view id and the data are clearly skin names, so "phoneNumber" is probably left over from a contact-style list. "str" tells a reader nothing about the array. I will rename the parameter to names and the local to skinName. This matches the same kind of naming cleanup I am doing in other classes.

I am leaving the items field and the R.id.skinname id alone. The field name is already accurate, and the id is tied to the layout XML, so renaming it would spread the change for no gain. Java callers pass arguments by position, so renaming the parameter does not touch SkinActivity or any other caller. Nothing else in this adapter changes. A check should confirm that each row still shows its skin name in order and that rows still alternate between the item1 and item2 backgrounds.